Cards build the key for per-item flags such as "watched" or "in library" through differently named helpers in different places (`items.CardItem.itemKey`, `app.home.CardItem.keyOf`). If these drift apart, a flag is written under one key and read under another, and cards quietly show it as false. One shared key format is wanted.

In `MultiCaseMapper`, case 0 casts `captured` to `HomeUiState` and looks up `flagsByKey` with `items.CardItem.itemKey(p1.id, p1.apiType)`. A missing entry falls back to false. `StateSetterLambda` does the same lookup in `EnrichItemTask.inLibrary`, but through `app.home.CardItem.keyOf`. Because there are two key builders, a mismatch in format would never fail loudly. The card would just read false. I am adding one `app.ui2.CardItem.contentKey(id, type)` that returns "type:id", e.g. "movie:42", and pointing both call sites at it. I am not picking one of the existing helpers and importing it everywhere, because a single neutral owner for the format is clearer.

Here the only changes are the import and the call name. The cast and the `?: false` fallback stay as they are. The writers of `flagsByKey` and `inLibrary` probably also build keys and still need a look, so that every writer uses `contentKey` too. The old helpers can then go once nothing refers to them. A test should pin down the exact "type:id" format. It should also check that a flag written under a given id and type reads back as true from a card, and that a missing key still reads false.